Today the gRPC client and listener cannot be given TLS settings. An https client always uses the JDK's default trust, so it cannot reach a server whose certificate comes from a private store. It also cannot present its own certificate. The listener only speaks plaintext. Users want the secureSocket configuration honoured on both sides, including key stores, trust stores, PEM files and required client certificates, so that gRPC works over TLS in real deployments.

Right now GrpcClient takes only a URL and a timeout. For an https scheme it calls useTransportSecurity on the NettyChannelBuilder, so the channel trusts whatever the JDK trusts and never sends a client certificate. I want the constructor to also take the secureSocket MapValue. When the scheme is https and a secureSocket is given, the channel gets an SslContext built by a shared helper, which the server side uses too. When no secureSocket is given, an https channel is still built with transport security by default, so JDK trust stays the fallback. Plaintext stays as it is for http. Reading the stores can fail because of a missing file or a wrong password, so the constructor now throws Exception. Every caller that builds a GrpcClient probably needs a look, to pass the socket through and turn the failure into an error value.

On the listener side, GrpcServer reads its stores up front, so a bad password fails right when the listener is created. A test should generate a key store and trust store with keytool. It should then check that a client trusting the store gets an answer and that a client with no secureSocket gets an error. Finally it should check that with sslVerifyClient set to require, the call fails until the client presents a key store.